Comments in a recording's full comment list should be answerable directly from that list. A listener opens the full list from a recording's detail page, writes a comment, and then taps the reply action under a comment there. That tap should bring up the reply form over the list, ready for typing. The whole flow needs a test so it keeps working.

The existing tests in MyReadVoiceDetailFragmentTest cover opening a recording and moving between screens, but nothing exercises replying from the full comment list. To reach it, the test taps more_voice_comment_tv on the detail page. That opens VoiceCommentListFragment in the same wrapper activity. I am not sure the reply tap on a list row actually routes to VoiceDetailCommentReplyDialogFragment, or whether reply_ll is only wired on the detail page's short list. I still need to check the list adapter. I'll write the test as a plain user path, using the existing helpers openRecording, tapInList, opened and shown, and no direct calls into fragment internals.

The list may start empty, and then there is no reply_ll to tap. So the test first posts its own comment through write_comment_iv and WriteVoiceCommentFragment, then checks that the text shows in the list. That guarantees a row exists and also pins down that a new comment appears in the full list. The final check is that the reply dialog opens in the same wrapper activity and that its comment_et is shown, so the form is ready for input.